In the habit award dialog, typing a very long run of digits into the search field crashes the app. The number is too large to parse, so a number-format failure escapes the text watcher. Oversized input should simply highlight no tile.

The text watcher already checks that the input is non-empty and made only of digits, then stores it in selectedValue and parses it with Integer.parseInt. A digits-only check does not mean the value fits in an int, so something like "99999999999" passes the check and then throws NumberFormatException from parseInt. The range check for 1 to 10 never runs. Only the parse needs guarding. I'll wrap it, and on failure use -1 as the index. That value fails the existing selectedIndex >= 1 check, so it falls into whatever branch already handles out-of-range numbers, and no new branch is needed.

I could cap the string length instead, but catching the exception is more direct and doesn't depend on knowing where overflow starts. selectedValue is still set before parsing, as it is now. A test should type an overflowing digit string and confirm there is no crash and no tile gets highlighted, and that typing 3 still selects position 2.